ShareInfo exposes each of its picture and link fields through two pairs of accessors: getImageUrl/setImageUrl beside getPicUrl/setPicUrl, and getLink/setLink beside getUrl/setUrl. Callers and serializers can use either name, which invites drift. It should have one accessor pair per field, named getPicUrl/setPicUrl and getUrl/setUrl.

Right now the primary accessors for the imageUrl and link fields in ShareInfo are getImageUrl/setImageUrl and getLink/setLink. getPicUrl/setPicUrl and getUrl/setUrl at the bottom of the class only forward to them. I want one name per field, and I'll keep the picUrl/url names. Any bean-style mapping probably reads properties by accessor name, so one pair per field means only picUrl and url appear there, with no imageUrl or link duplicates. So I rename the primary methods in place and delete the forwarding wrappers. The private field names imageUrl and link stay as they are, since the rename only affects the public surface.

Any caller of getImageUrl, setImageUrl, getLink or setLink still needs a look and must move to the new names. It's the same cleanup I'm doing in CachePaths, where cancelDownload, resumeDownload and isDownloadAvailable give way to cancel, resume and canPlayDirect. A test should pin down that setPicUrl then getPicUrl, and setUrl then getUrl, each round-trip the value.